The DEX trade tests switch to the market and swap tabs by calling performClick on the tab panels. A real user touches the bar instead. I want these tests, like the other shell and DEX tests, to reach the tabs through an actual touch. That way they exercise the same path a user does.

Right now the market test and the swap test in DexTradeJobsTest call main.binding.panelThree.performClick() and main.binding.panelFour.performClick(). That fires the click listener directly and skips how the tab bar handles a real touch. If the bar ever reacts to touch events rather than plain clicks, these tests would pass while a user's tap failed. MainShellTest's own tap helper already had this weakness, and it also idled the main looper by hand after each click.

I'll route every tab switch through a shared Screens.tap, probably dispatching a touch on the view and then letting the looper settle. I'll make the same swap in DexSwapJobsTest, DexControlJobTest, DexPairJobsTest, DexScreenJobsTest and DefiPositionJobsTest. Clicks on other controls, such as cancelButton and cancelText, stay as they are. The existing waitUntil checks on "LRC" and "Swap" already pin down that the right tab appeared, so they should keep passing unchanged.